The game state in RR uses field names that describe the wrong things. The keepnet count is called savedCount, the species and weight arrays are slotCounts and savedTexts, and per-species best weights live in ownedItems. The comments in the load and save code also mislabel sections: rods are called "fishes in storage", and reels are called "weights". Anyone reading the fishing, selling or persistence code, or writing tests for it, has to keep translating these names in their head. I want the names and comments to say what the data actually is. Behaviour and the save layout must not change.

RR keeps the keepnet as three parallel pieces of state: a count stored at save index 12, an int array of fish species, and a String array of weights as text. Separately it holds an int array, written at indices 13 onward, that FishingCanvas raises whenever a caught fish beats the stored weight for its species. That last array is the per-species record table, and StatsScreen's record pages probably read it. Yet it is called ownedItems, and the keepnet pieces are savedCount, slotCounts and savedTexts. The comments in Save_all and the loader add to the confusion: "//inventory items", "//fishes in storage", "//weights" and "//catches" sit above the record, rod, reel and line loops.

The cause is just naming, so the fix is a pure rename. I'll use fishCount, caughtFish, caughtWeights and records, and correct the comments to records, rods, reels and lines. I considered going further, for example turning the parallel arrays into a small fish object or storing weights as ints instead of strings. That would touch parsing in SellScreen and WeightScreen and the string form written to storage, though. It also risks the save layout, which is indexed by position (12, then 13 + records.length, then the owned counts). A rename keeps every index, loop bound and guard identical. The fishCount != 0 check before writing the keepnet and the >= 50 "садок полон" check stay exactly as they are.

Every reader and writer has to move together. That means RR's load and save, the duplicate save loop in MenuScreen, FishingCanvas's catch and full-keepnet logic, and SellScreen's paint and sellOneFish. It probably also includes WeightScreen's bait-making and StatsScreen, which I still need to check. Since the fields are public and the tests poke them directly, FishingTest and this base test must be updated as well, or they won't compile. The compiler will catch any spot I miss, which is the main argument for doing the rename in one step.

The edge cases to watch are the ones where ordering matters. Records must still be saved before rods, because loading computes the rod offset from records.length. The keepnet species must still be written before weights, with start advanced by fishCount between them. An empty keepnet must still skip both blocks.

The existing tests already pin down the behaviour; I only rename the fields they touch. The full() helper fills 50 slots of species 0 with one weight string. The sale test checks that the 2000 g fish is appraised, the count drops to 49 and slot 48 is backfilled with "100". The records test sets records[17] to 150000, saves, restarts and reads it back, which exercises the save indices. The bait test expects the count to go from 50 to 48. If all of these pass unchanged apart from the names, the rename preserved behaviour.